Several Robolectric tests each build the same blank PNG in the app's cache folder, writing the same few lines of file and bitmap code every time. Test code should share one way to make such a photo, so tests stay short, consistent and easy to extend.

Right now sharedPhotoOpensTheCropScreen in SplashActivityTest opens a FileOutputStream on a File in app.getCacheDir(), compresses a 64×48 ARGB_8888 bitmap into it as a PNG, and only then shares Uri.fromFile. SingleFrmCropTest does the same with a 200×100 photo. Both already extend AppTest, which holds app, grantStorage and nextStarted. So the natural home for a "write a blank PNG of this name and size, return the File" helper is AppTest rather than a separate utility class. It throws IOException, and this test method already declares throws Exception, so no extra handling is needed.

After the swap, java.io.File and java.io.FileOutputStream are no longer used here, so those imports go. The Bitmap import is probably still needed elsewhere in the file, so I should check before dropping it. The test must still pin down what it does now. Sharing the file after granting storage should start SingleFrmCrop and clear SplashActivity.isFresh.